Each time the quick app launch screen runs its background task, a new single-thread executor is created and never released. Its worker thread stays alive idle after the task finishes, so repeated use piles up leftover threads. After the task completes, the thread should go away.

Right now the method builds a task, creates a fresh executor with Executors.newSingleThreadExecutor(), pairs it with a Handler on the main looper, and submits an AsyncTaskRunnable. The executor is held only as a plain Executor and is never shut down. A single-thread executor's worker does not time out, so every call probably leaves one parked thread behind for the life of the process.

The smallest fix is to type the local as ExecutorService and call shutdown() right after execute(). shutdown() still runs the task already submitted, then lets the thread exit, so the task and its handoff through the main-looper Handler are unchanged. I am not using shutdownNow(), because it would interrupt the running work. A single shared executor would also work, but the existing comment says each call gets its own executor, so I keep that design. A test should run the task several times and check that it still completes and that no idle executor threads remain afterwards.